On the special list details screen, when there are no banner entries, or when pageType is 1 (which forces the static image), the background image view is made visible but nothing is ever drawn into it. Users see an empty area. That fallback should show the topic's image, or a default banner while it loads.

Today, in the branch where loopInfoList is null or empty, or pageType == 1, the code sets ivBg to VISIBLE and hides loopHeight. It never loads an image into ivBg, so the view stays blank. The other branch calls setupLoopView for the carousel. The fix belongs in that fallback branch. I load imageUrl into ivBg with Glide, using R.mipmap.class_banner as the placeholder. The screen then shows something right away, even before or without a network result. I'm choosing Glide over setting a drawable by hand because it handles the async fetch and caching. It needs a new import. I should check how imageUrl gets filled before this point. If it is null, Glide probably just keeps showing the placeholder, which is fine.

A test should open the activity with pageType 1 and assert that iv_bg has a non-null drawable. This pins down the forced-static path, where banners may exist but the image must still render. The placeholder alone should satisfy that check in a test environment.